Several Robolectric test classes repeat the same setup: sign Asha in, start the home screen, clear pending started activities, then pick a drawer item and grab the screen it opened. This duplication is noisy and easy to get subtly wrong. The wanted outcome is one shared way to do both steps, so tests read more simply.

Today MembersTest, FeedsTest, OtherScreensTest, GstToolsTest and CoachingTest each call Session.signInAsha(), start MainActivity through Screens.start, and clear its next started activities, while SettingsTest does only the last two. Several also define a private fromDrawer that finds the item in R.id.nav_view's menu, calls onNavigationItemSelected, and returns Screens.next(home). FeedsTest even repeats that inline for bookmarks. Screens already holds start and next, so it is the natural place for a home() helper and a fromDrawer(home, id) helper. Keeping the per-class private fromDrawer wrappers as one-line delegates is fine, and it keeps the test bodies unchanged.

One thing to watch is SettingsTest.aMenuLinkOpensItsWebPage. It starts MainActivity without signing in itself, probably because its own setup handles that. Routing it through home() now signs Asha in there as well. That needs a check against that class's setup. In Screens I'll fully qualify NavigationView and R rather than add imports. The tests then drop their now-unused Session, NavigationView and MainActivity imports, where those are no longer referenced. No new test is needed, because the existing suites exercise both helpers.